On Velocity, turning a module off (for example with /px disable <id>) leaves its repeating scheduled work still running. Afterwards the module can go on acting while it reports itself as off, and a later enable can leave duplicate tasks running. A disabled module should stop all of its scheduled work, even when its own shutdown code fails.

Right now VelocityAbstractModule.disable() clears the enabled flag, calls onDisable() inside a try/catch that logs a warning on failure, and stops there. The base class has no record of the tasks a module scheduled through the shared VelocityScheduler. Stopping them is left to each module's onDisable(), which is easy to forget and is skipped entirely when onDisable() throws before it gets that far. I could make every module cancel its own tasks, but the base class already owns the lifecycle and the scheduler reference, so tracking tasks there covers every module the same way.

I will give modules a protected final keep(ScheduledTask) that records the task in a list and returns it, so a call can be wrapped inline. After the try/catch, disable() cancels each kept task through scheduler.cancel and clears the list, so this runs whether or not onDisable() threw. Clearing the list matters for re-enabling, because a fresh onEnable registers new tasks and stale handles must not pile up. I still need to make sure VelocityScheduler has a cancel method, and modules must wrap their scheduling calls in keep. A test should disable a module and check that its repeating work stops while it is off, and that it works again once re-enabled.